A character whose legacy ranks were released into the skill tree at login should stop getting legacy skill effects, but today only login, respawn and dimension change honour that. The XP, damage and tick handlers still read the legacy attachment directly. A released player can therefore keep old bonuses from ranks like ROADSTEP, IRON_HAND or BRIGHT_HARVEST. On top of that, the handlers create a legacy attachment even for brand-new players. Every handler should go by the owner's legacy ranks, so a released or fresh character gets plain damage, plain XP, no ROADSTEP speed modifier and no legacy attachment.

Right now the server handlers split two ways. Login, respawn and dimension change ask CharacterProgressionOwner for the ranks of the legacy character the program keeps. The XP, damage and periodic tick handlers read the legacy PROGRESSION attachment directly. At login the owner releases every schema-2 owner into the skill tree unless its ledger revision is Long.MAX_VALUE. A legacy-only adoption leaves a schema-2 owner and the legacy attachment with the same ranks, so after release the attachment still holds those ranks. The directly-reading handlers keep applying them. Reading the attachment also seems to create it, so fresh players end up carrying one. The heavy-kill permit test currently ticks once first, because a legacy attachment created during the kill would void the permit.

The fix I want is for every handler to read the owner's legacy ranks. I don't want to strip or zero the attachment on release. The owner already decides which character is legacy, so having all handlers ask the owner gives one answer. It also stops them creating the attachment just by reading it. I'm not relying on removing data at release either, because the kept legacy character with the exhausted revision must still see its ranks through the owner. Once nothing creates the attachment as a side effect, the extra tick in the heavy-kill test is no longer needed, and that comment goes. Other tests that depended on attachment side effects probably need a look too.

The new test should use a player "Gus" with saved legacy-only ranks: ROADSTEP 3, IRON_HAND 15 and BRIGHT_HARVEST 10. Gus rejoins and gets released, and the test asserts that treeView is present. A fresh player "Hal" joins alongside. For both, a 4-point player attack on a villager must deal exactly 4, and 10 experience must give exactly 10. After ticking to a multiple of 200, Gus should have no ROADSTEP movement-speed modifier. Hal should have no PROGRESSION attachment at all. The existing test that keeps legacy effects for the exhausted-revision character should still pass, which confirms that path still works.